When a new user opens the app, the month view on the main screen does not reliably show the device calendars' events. It should show every event in its range (one-off, all-day and repeating), and so should every other view the user switches to. A calendar that opens apparently empty looks broken.

Today `draw` takes up the activity's `PersonalCalendarMain.calendarService` and calls `readCalendarEvents()` only when that service differs from `mCalendarService` or `!mServiceInitialized`. The activity is about to read today's range into the service at start, because the slider needs today's events before any view draws. After that, the service probably no longer counts as empty. The first view drawn then sees the same service with something loaded and skips loading its own, wider range, so the month shows little or nothing. The condition answers "does the service hold events", not "has this view loaded its events into it".

Reloading on every draw would be wasteful, and dropping `mServiceInitialized` alone would still miss this case. So I am adding a per-view `mDrawnService` that records which service this view last loaded into. I also reload when it differs from the current service. Each view then loads its range once per service, including views switched to later and a service the activity builds anew. The test should start the app with a one-off, an all-day and a weekly event today, each in its own calendar colour. It should check that the first drawn month screen shows all three colours, and that switching between views does the same.